The binder stub base class and its dispatch hook have opaque names (cs3 and a4), and vt's lookup method is b4. Anyone who reads or writes a stub, or a test like the settings-proxy one, cannot tell what these mean. They should read plainly as a stub base with a transaction dispatch hook and an asInterface lookup, and the proxies should extend a similarly readable base. Behaviour must not change.

Today the abstract class cs3 extends Binder. Its constructor attaches itself under the given descriptor. In onTransact, for codes up to LAST_CALL_TRANSACTION, it enforces the interface token and then calls a4. If a4 returns false, the call falls through to Binder. Subclasses such as the test's anonymous settings stub override a4. vt exposes b4, which takes a binder and returns the local stub, a VideoControllerProxy for a remote binder, or null for null. None of these names says what it does, so I am renaming cs3 to StubBase, a4 to dispatchTransaction and b4 to asInterface, the conventional binder name. The proxy base bs3 becomes ProxyBase. I am renaming rather than only adding comments, because every override and call site has to spell the name, and the name is what a reader sees.

Because a4 is an override hook, every subclass that overrides it has to be renamed in the same step. Probably more stubs than this test do so. Any override left behind would quietly stop being called, and its calls would fall through to Binder's default. Java gives no error here unless @Override is present, so I need to search all subclasses and all callers of b4. The test should keep checking the same behaviour under the new names: codes are dispatched and replies are read through the proxy, asInterface returns the local stub, a proxy for a remote binder, and null for null, and an unhandled code 99 makes transact return false.